The click listeners still read the filter window through ClickFilter's old interval accessor. ClickFilter now exposes that value under a different name, so these listeners need to use it and keep compiling, with the shared repeat-click filtering behaving as it does today.

In filterRepeatedClick, the listener takes the current time minus ClickFilter.getLastClickTime() and compares it with ClickFilter.getInterval(). If the gap is at least that interval, it records the new time before proceeding. I plan to rename the getter to getClickInterval, so every caller has to switch to the new name. This listener is one of those callers. The comparison stays >= and the timestamp is still stored before the handler runs. The static last-click time is still shared by every filtered listener. Only the accessor name changes.

Other listeners need the same change. Some of them also get the ClickFilter instance through getInstance(), which is probably being renamed to aspectOf(). This one takes the filter as a parameter, so I should check where its caller obtains it. A test should confirm the boundary still holds: a click exactly one interval after the last accepted click goes through, and a click just before that is dropped.